The car wash helper no longer fits the view models and callers around it. It builds the coupon chooser, money amount and payment method view models with parameter names those classes no longer take. It also exposes its derived values (banner, active coupons, posts, sum to pay, title, next button state) as getter-style functions, while the code around it reads such values as Kotlin properties. The car wash flow should build again and read naturally from Kotlin, and every computed value must stay the same: sums, titles, button visibility and enabled state, and the -1 limit when no wash is loaded.

Today the helper exposes everything derived from its state through functions named getAdvBanner, getActiveCoupons, getPosts, getSumToPay, getTitle, getTitleWithDescription, getHasNextBtn and getNextBtnEnabled, plus three factories for child view models. Those factories use named arguments: advBanner and maxCouponsToBuy for ChooseCouponsViewModel, advBanner for ChooseMoneyAmountViewModel, and couponsScope, advBanner and showAvailableCoupons for ChoosePaymentMethodsViewModel. ChooseCouponsViewModel works with offerModel and maxValue, and its bannerEnabled and couponsSumOffLimit are being turned into properties. So the named arguments here no longer match, and the call sites have to use offerModel and maxValue, offerModel, and scope, offerModel and hasCoupons.

The other problem is style and access. In Kotlin, a function called getTitle cannot be read as helper.title. Only Java getters get that treatment. The neighbouring view models are moving from get-prefixed functions to val properties with custom getters. I'll do the same here: advBanner, chooseCouponsViewModel, chooseMoneyAmountViewModel, choosePaymentMethodsViewModel, hasNextBtn, nextBtnEnabled, activeCoupons, posts, sumToPay, title and titleWithDescription. On the JVM each property getter compiles to the same getX name the function had, so any binding expressions or Java callers that use getTitle() or getHasNextBtn() should keep resolving. Kotlin callers that invoke the function form need to switch to property access, and I need to find those across the project. I'll leave the fueling helper's own getActiveCoupons alone. The fueling payment code calls it as a function, and that is a different class.

I'm not adding backing fields or caching. Each property keeps the function's behaviour of recomputing on every read. chooseCouponsViewModel still builds a fresh view model with copied coupons that carry their checked flag. activeCoupons still returns a new mutable list each time. Because these properties are declared in the class body rather than the primary constructor, they don't enter the data class's equals, hashCode or copy, so the helper's identity semantics stay as they are.

The side effect in posts needs care. Reading it marks each box activated exactly when it equals selectedPost, and it mutates the wash's own box list in place. As a function that was at least visible at the call. As a property, a plain read has a side effect. I'm keeping the behaviour identical here and not changing what it mutates. It still needs a look at the callers, because anything that reads posts more often now triggers the mutation more often.

The logic inside each getter stays as it is. advBanner picks CAR_WASH for self service, CAR_WASH_GANTRY for gantry, and null with no type. nextBtnEnabled needs a non-blank actualSum in money mode and at least one checked coupon otherwise. hasNextBtn is false for a null step and for CHOOSE_CAR_WASH, CHOOSE_GANTRY_PROGRAM and CAR_WASH_PAYMENT_METHODS. sumToPay prefers checked coupons, then the gantry price, then actualCost. title falls back to the generic car wash title when carWashName is null. The doc comment on the coupons factory still mentions maxCouponsToBuy, so I'll update it to say maxValue.

Tests should pin down several things. sumToPay with coupons "100" and "abc" in coupon mode gives 100, it falls back to the gantry price and then to actualCost, and coupon mode with nothing checked falls through. chooseCouponsViewModel carries maxValue -1 when no wash is loaded, and editing its coupons leaves the helper's list untouched. hasNextBtn covers each excluded step and null. nextBtnEnabled covers a blank versus a filled actualSum. title covers the null-name fallback. titleWithDescription appends the post on payment-related steps. posts activates only the selected box.